The app-run harness, which is driven by the app.tap system property, has two gaps. A "#N" step only works when the N-th cell is clickable on its own. Cells whose tap is handled by the list or grid's item-click listener get a click that does nothing. Lists whose type is outside the one list family the harness looks for are never found. There is also no way to reach the bottom of a long list, for example to bring up a "more" footer. The "#N" step should open such cells, and a new "@end" step should scroll the last shown list to its end.

Right now the "#N" step finds the last shown AbsListView with lastList and calls performClick on its (N-1)-th child. That only helps when the cell view has its own click listener. Some grids and lists probably react through an item-click listener on the parent, and then performClick on a non-clickable child does nothing. The search also only matches AbsListView, so it ignores any other AdapterView that may be showing.

I'll widen lastList to match any AdapterView that is shown. That type carries everything I need: getChildAt, getFirstVisiblePosition, performItemClick, setSelection and getCount. For "#N" I keep the plain performClick when the cell is clickable, because those cells already work. Otherwise I call performItemClick with the cell and its adapter position. That position is getFirstVisiblePosition plus the child index, since child indexes count only what is on screen. I pass 0 as the id, so a listener that reads the id could get the wrong value; that probably needs a check. A new "@end" step calls setSelection on the item at getCount minus one. This is a simple way to reach the footer or last page without faking a fling.

Edge cases: if no list is shown, lastList returns null and both steps throw. That's acceptable, because a bad script should fail loudly. "#N" past the visible children gives a null cell and fails too. A test should check three things: "@end" brings the last item on screen, "#N" on a non-clickable grid cell fires the item-click listener with the right position, and clickable cells still open through their own listener. The class comment needs to mention "@end".